The image-orientation handling in the profile editor compares the EXIF orientation against bare numbers like 6, 3 and 8. That is hard to read and easy to get wrong. The check should state plainly which rotation each case means, and rotation behavior must not change.

The code in EditProfileFragment reads the EXIF orientation from imagePath with a default of 0. It maps 6 to a 90-degree rotation, 3 to 180 and 8 to 270, then builds a new bitmap through the Matrix. The values are right, but anyone reading them has to remember the EXIF spec to check them. The ExifInterface class already has named constants for each of these orientations, and ORIENTATION_UNDEFINED, which is 0, for the default. Using those keeps the behavior identical while showing the intent.

I'm keeping the if/else chain rather than switching to a switch statement or handling the flipped and transposed orientations. Handling those would change behavior, and this task is only about readability. Undefined or normal orientation still leaves the matrix as identity, so the bitmap gets recreated unchanged. A test should confirm that images tagged rotate 90, 180 and 270 come out rotated as before, and that untagged images are left alone.